Several shop-state reducers have names that don't match what they do. The one called a "reset" actually raises the pending-request counter, the "loading event" only clears the selected SKU, and the "SKU details state" just selects a SKU. Anyone reading the pack dialog or purchase click handlers gets the wrong idea of the state changes. Each reducer should be named for its actual effect, with behaviour unchanged.

In the buy-pack dialog, a found SKU goes through SetSkuDetailsState, which calls withSelectedSku(details). If nothing is found, ResetStateReducer runs before doPurchase. Its own doc says it raises the pending counter on a copy of the state, so nothing is reset. Before the purchase observer is set up, ShopLoadingEvent is applied, and all it does is withSelectedSku(null). The names hide these effects, so the nearby comments ("put the shop into its loading state", "State is reset before the coroutine launches") are easy to believe and hard to check.

I'll rename the reducers to describe their effect and keep their bodies as they are: SetSelectedSku, AddPendingRequest and ClearSelectedSku. I'm not merging or restructuring them, because that would risk behaviour changes in purchase paths. ActionClickListener also applies the pending-request reducer, so its import and INSTANCE reference need updating. Other shop reducers with equally vague names get the same treatment in their call sites. The surrounding comments probably need a look too, since some still talk about resetting or loading. Tests should pin the behaviour down: the selected SKU is set to the given details, it is cleared to null, and the pending counter rises on a copy while the earlier state stays untouched.